Many Robolectric screen tests each set their own tall screen qualifier, such as h1200dp, h1400dp, h1600dp or w360dp-h2000dp, so that lists fit on screen. The values drift and clutter the tests. Tests should run at one consistent screen size without per-test overrides.

The energy-log test's listsTheLogUnderOneHeadingPerDate carries its own w360dp-h1600dp config so that every dated heading and entry lays out within the visible area of the SmartRefreshLayout list. Across the suite the same need has been met with different heights (1200, 1400, 1600, 2000dp), at class level in some files and per method in others, sometimes with comments like "room for both rows". That is brittle: each new test picks another number, and a test can fail only because its rows fall below the fold.

I want a single shared screen size instead, so I drop the per-test qualifiers here and in the sibling tests, along with the now-unused Config imports. The shared size probably goes in a central Robolectric setting, and it still needs a look to confirm it is tall enough. Each affected test, this one included, should still find all its rows and headings, and the empty picture should stay hidden, at the shared size.